Subscriptions in the VOD player use default error, completion and subscribe handlers taken from `ji.a_2` fields with unclear names (`e`, `c`, `d`). I want these defaults to refer plainly to RxJava's standard handlers, so readers can see what each subscription does when it errors, completes or subscribes.

In the bitrate/position subscription, the player builds a scheduled observable and subscribes it through `J` with a `PlayerEventConsumer` plus three handlers. Those handlers come from `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. The names say nothing about what each one does. I read them as a missing-error handler, an empty action and an empty consumer, since they are the three defaults RxJava offers for these slots. Pointing at `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions` states the intent directly. I keep the local variables and their types as they are rather than inlining, because the comment about keeping the disposable in `eventSubscription` as well as in disposables stays meaningful.

The same three lines appear in ConfirmPinView, QuickStartGuideActivity, LocalPlaybackPresenter, PlayerBase and TimeshiftPresenter. They all need the same substitution so the codebase stays consistent, and other files probably need it too. One thing to check is that the `ji.a_2` fields really are those exact defaults. A test should pin that errors still reach the global handler, and that disposing `eventSubscription` alone still stops position updates.